When a download fails and the library reports the result without a file path, the completion listener crashes before it even looks at the error, so one failed download can take the app down instead of being handled. A failure should be handled normally, with the task's own target file standing in when no path comes back. Also, a download's start record should land in the download list rather than in the history store. The listener should also be written against the download library's readable listener and request API, so it is clear which callback is start and which is result.

Right now the listener is built on unclear single-letter types: the request is `i.s_2`, the interface is `j3.f_2`, and the callbacks are `a` and `b`. The result callback builds its `File` from `path?.path!!`, so a null path throws before `err` is checked. The comment above that line even says a failed task also needs a path, which is exactly the problem. In the start callback the `Download` row goes through `historyDao()`, which looks like the wrong place for a download record. I'm moving the class onto `ResourceRequest`, `DownloadListener`, `onStart`, `onResult` and `Extra`, and reading the task through `symbol.mDownloadTask`.

For the crash, I could bail out early when the path is null, but then a failed task would skip the failure handling entirely. Since `symbol` is the same request this listener is attached to, its task already knows its target file, the `x` field that `onStart` reads the name from. So I take the file from `path?.path` when there is one and otherwise fall back to that task file. This covers both a null `Uri` and a `Uri` whose `path` is null. I still need to check that `x` can never be null at result time. It is used without a null check in `onStart`, so it probably is set.

Some of this has to change together. The other call sites in `DownloadHelper` that insert `Download` rows should use the same download DAO, and `PrefsHelper` becomes `PrefsKt` to match the rest of the code. `getFileUri` is now imported from `BitmapUtils`. A test should call `onResult` with a non-null error and a null path and check that nothing throws and the task's file is used. A second test should pass a real path and check that the file comes from that path. A third should check that `onStart` writes its row through the download DAO.